When a configurator script fails partway through, the record of processed paths it was building is left open and reused. Also, the accessories export script is not handled like the configuration export when its result is dispatched. Failed scripts should release that state cleanly, and accessories export should behave like configuration export.

In the error handler, the script is cleared with setScript(configurator, null) and the mapped error message is shown. Nothing touches processedPaths, so a resource opened for the failed run stays open and stays assigned, and the next script could write into leftover state. I want to take the reference, set processedPaths to null first so nothing else can reach it, and then close it inside runCatching. A failure while closing must not hide the original error, which still goes to showError. I still need to check that the success path closes processedPaths the same way, and whether close is safe to call twice.

In the when over ScriptType, EXPORT_CONFIFURATION has an empty branch, while EXPORT_ACCESSORIES has no branch of its own and probably ends up in handling meant for other scripts. Putting EXPORT_ACCESSORIES in the same branch as EXPORT_CONFIFURATION is the smallest fix, and I keep the existing constant spelling as it is. Tests should check that after an error processedPaths is null and has been closed exactly once, and that an accessories export skips the report-specific handling.